The dynamic-state list fragment no longer builds against the libraries it uses. Its calls into EventBus, the cube pull-to-refresh and load-more views, and JumpingBeans use short, unclear method names such as a(), c() and d(). These do not match the public APIs the project compiles against. The fragment, and the other screens built the same way, should compile again and keep their behaviour: register for events, pull to refresh, load more pages, show the animated "loading" footer, and show a retry path when a request fails. Until then, the main dynamic feed cannot ship.

Right now the fragment registers with EventBus through eventBus.a(this), posts deletions with d(...) and unregisters with c(this). It drives the PtrFrameLayout with a(header), c(), d() and a(false), and finishes paging with loadMoreContainer.a(...). Its PtrHandler, LoadMoreHandler and footer LoadMoreUIHandler override methods named a() and b(). None of these names means anything to a reader, and the compiler cannot resolve them against the real EventBus, cube-sdk and JumpingBeans types. Nothing in this file builds until each call points at the library's actual method.

The fix is a mechanical rename to the public API, so each mapping has to be exact. The event calls become register, post and unregister. isRefreshing, refreshComplete, autoRefresh(false) and addPtrUIHandler go on the frame. The handlers become onRefreshBegin(PtrFrameLayout), and checkCanDoRefresh(frame, content, header) delegates to PtrDefaultHandler.checkContentCanBePulledDown with listView. onLoadMore(LoadMoreContainer) takes over from the old load-more a(). The footer gets onLoading, onLoadFinish, onWaitToLoadMore and appendEllipsis().build(). Two helper accessors also have unclear names: dynamicTitleBar.c(true) and bottomMenu.a(true). I map these to setTitleEnabled and setUnreadVisible, and I still need to check that MainActivity's title bar and bottom menu really expose those methods. I keep the same paging logic: refresh resets pagination before requesting, and load-more reuses it.

Some spots are not pure renames. The header's layout params used a one-argument constructor taking WRAP_CONTENT. A margin-style LayoutParams needs width and height, so I pass MATCH_PARENT and WRAP_CONTENT. That makes the header span the full width, which I need to confirm looks right. Padding goes through LocalDisplay.dp2px(15), and that probably requires LocalDisplay to be initialised at application start, which still needs a look. The footer's error method took a container type with an unclear name plus a text. The LoadMoreUIHandler in this library version may not declare a two-argument String form, so I keep onLoadError(LoadMoreContainer, String) as a plain method without @Override. Its retry click now calls onLoading(container). That parameter is captured by an anonymous class, so it may need to be final depending on the Java level.

The failure path needs the most care. It used to finish with empty and no-more, complete the refresh, then hand the container the text "点击重新加载". I have no verified container method that takes an error string. So after loadMoreFinish(true, false) I call loadMoreFinish(false, true), so the footer ends in a has-more state and the user can tap to load again. The specific retry text no longer reaches the footer this way. I need to check what onLoadFinish shows when hasMore is true and whether that is acceptable. The alternative is to reach the footer directly and call its onLoadError.

The same renames have to land everywhere these libraries are used. That includes the presenter-based DynamicStateListFragment, PraiseListActivity (including EventBus.getDefault()), UserAppliedActivityFragment, and every other screen that builds a MaterialHeader, so the whole module compiles together. onPause and onDestroy keep their null guard and their register/unregister pairing; only the names change.

For tests, I want a refresh to call requestGet with a reset pagination, and load-more to reuse it without a reset. Deleting a state should post a TargetHolder that the fragment receives while registered and stops receiving after onDestroy. A successful response with an empty array should finish load-more as empty, with hasMore false when paging is null or isEnd. A failed request on a list with no items should set the empty view and leave the footer in a state that lets the user retry.